The message-menu job tests open chats and the group's pinned-message list through intent helpers and direct activity starts. That skips the path a user actually takes: the conversation list, the chat, the menu, and the group info page. A broken entry point, such as a conversation row that does not open or a missing menu item or info-page row, would still pass these tests. The tests for recalling an own text and for pinning a group message should drive the app by tapping what is shown on screen, the way a user would. When an assertion fails, it should report what the screen shows.

Today ownTextIsRecalled calls OldIntent.onSingleactivity to jump straight into the 1004 chat. groupMessageIsPinnedAndListed does the same for the group. It then builds a Bundle with to_id and calls ActivityUtils.startActivity on GroupTopListActivity. The menu items are picked with a bare click helper, and the checks use onTop with AppHost.texts() as the failure message. None of this proves that a user can reach these screens. The tests exercise the recall and pin behaviour but not the navigation to them.

I want both tests to start from what the app shows after start(). That means finding the conversation row, tapping it, long-pressing the message, waiting for the menu entry and tapping it. For the pinned list, it means going through 聊天信息 to the group info page and its 置顶消息 row. TalkThreadJobTest is moving to the same style with AppHost.shown, AppHost.tap, AppHost.sees and AppHost.screen(), and it has a scrolledTo helper for rows further down a page. I will reuse that helper instead of writing my own scroll logic.

A conversation only shows up in the list if it has a message. So each test seeds one with peerSays before start(): 1004 says 在吗 to 1001, and 1002 already says 今晚加班 in 研发部群. The list rows are then 刘洋 and 研发部群. I wait up to 15 seconds for the row, because the list has to load. Once inside, I confirm that the activity is SingleChatActivity and that the seeded text is visible. That guards against tapping the right row but landing somewhere stale.

The seeded message changes the server counts in the recall test. The store for the 1001–1004 relationship now holds two messages after I type 发错了, not one. The message I recall is therefore the one at index 1, not index 0. Its send_type turning 5 stays the server-side proof of the recall. Reading index 1 assumes the store keeps messages in insertion order. That is probably true, but worth a look.

The menus open asynchronously after a long press. So instead of clicking at once, I wait up to 5 seconds for 撤回 or 置顶消息 to be shown, with the screen dump as the failure text. There is one ambiguity in the group test: 置顶消息 is both the menu item and the row label on the info page. The two taps happen on different screens, though, and before the second tap I wait for AddFragmentActivity, which hosts the info page, and scroll to the row. The host.run(1000) pause stays. The owner role comes from the group info, and the pin entry depends on that role.

The tests should pin down these outcomes. After recall, the server marks the second message with send_type 5, and the chat shows 撤回了一条消息. After pinning, GroupTopListActivity, opened through the info page, shows 今晚加班. All failure messages should come from AppHost.screen(), so a broken navigation step explains itself. The OldIntent, Bundle and ActivityUtils usages in this class go away, and their imports may become unused.